The room-owner refresh helper can only be called from inside its own file, and each call passes a throwaway random UUID to the room switch. Other code in the module needs to trigger this refresh too. The refresh should switch using the target alone, with no random id.

Today `refreshRoomOwner` is a private suspend function. It calls `LiveRoomsSwitchUtils.doSwitch(target, UUID.randomUUID().toString())`. It ends quietly on `CancellationException` and logs any other `Exception` by class name only. The UUID is regenerated on every call, so it can't tie one call to another and probably carries no meaning. I'll call `doSwitch(target)` and drop the `java.util.UUID` import. I still need to check `doSwitch`'s current signature and any other callers that pass a second argument, because they will probably have to change with it. I'll also update the comment that describes the random UUID.

For visibility I'm choosing `internal` over public. That matches the nearby view-model members that are being opened to the module only, and it keeps the helper out of any wider API. The two catch branches stay as they are. Tests should pin three things: `doSwitch` receives only the target, cancellation is swallowed without logging, and other exceptions are still logged by class name only.